The invitations API service parses its responses with a JSON helper from an unclear package, `unnamed.JsonMapper`, instead of the JSON parser the rest of the app uses. Invitation fetching and sending should parse success and error bodies through the app's common parser, with the same results as today. A body that cannot be parsed should still fall back to an empty success or error object. This keeps the invitations code consistent with the rest of the app and drops its reliance on the odd helper.

Today `InvitationsApiService` turns each response into a typed object with `JsonMapper.fromJson(Class, json, tag)`. On success it reads `response.body()?.string()`. Otherwise it reads `response.errorBody()?.string()`. It parses into `InvitationsResponse.Success` or `InvitationsResponse.Error` and falls back to a default instance with the elvis operator when the parser returns null. There are four such call sites: a success and an error branch in the fetch path, and the same pair in `sendInvitations`. Each passes its own tag string, such as "InvitationsApiService.InvitationsResponse.Error-1()".

I want every call to go through `JsonParser` in `app.chat.listeners`, which probably serves as the shared parser. Its `fromJson` takes the JSON text first, then the class, then the tag. So I swap the import and reorder the first two arguments at each site. I keep the tag strings, the `?: Success()` / `?: Error()` fallbacks and the `Single.just` wrapping as they are. Writing a small adapter with the old argument order would keep the odd helper's shape alive for no gain. Because a `String?` and a `Class` cannot stand in for each other, a missed reorder should fail to compile rather than slip through silently.

Before relying on the fallbacks, I still need to check how `JsonParser.fromJson` handles a null or malformed string. It should return null rather than throw, though the surrounding `try` limits the damage if it does throw. Other files are being tidied at the same time, such as the invitations consumer. Tests should pin down four cases: a success body yields `Success`, an error body yields `Error`, an empty or null body yields the default instance, and both `sendInvitations` branches behave the same way.